The overlay setup fragment is injected by a members injector that no longer matches the dependency graph. It still asks the SDK and setup components for providers under names and paths they no longer offer. It also writes fields on the shared setup-fragment base class under names that class no longer uses. The overlay flow therefore cannot be wired up. I want the overlay fragment to receive the same dependencies the main setup fragment gets, taken from the same providers, so both setup entry points build and behave alike. Its cast, its null check and its per-injection config stay as they are.

Today `injectFragment` casts the fragment to `OverlayFragment` and fills most base-class fields from a provider. Several of those providers have old names: `eventsRepositoryProvider`, `trackingDispatcherProvider`, `viewDelegateCreatorProvider`, `phoneDetailsRepositoryProvider` and `sdkSettingsProvider`. It builds `SetupConfig` by reaching through `subcomponent.sdkComponent` for `appContext`, `setupFlagProvider` and `gameSetupConfigProvider`. It gets the caller-ID component through `component.appComponent`. It also assigns `privacySettings` and `setupConfig`, which the base class now calls `privacySettingsRepository` and `setupConfigProvider`.

The cause is that the graph has been reshaped. The setup component now exposes `callEventSinkProvider`, `callerIdControllerProvider`, `setupViewModelProvider` and `consentViewProvider` as public fields. The SDK component offers `context`, `setupConfigProviderProvider`, `gameSetupConfigProviderProvider` and `callerIdApiManagerProvider`. So this injector probably has nothing valid left to point at. The sibling `FragmentMembersInjector` is being moved to exactly these names. The simplest correct fix is to make the overlay injector mirror it field for field.

I could keep building `SetupConfig` through a nested `sdkComponent` path on the subcomponent. The setup component's own activity injection, however, already builds it from `appComponent.context` and `setupConfigProviderProvider`. Reading `component.context` and the two provider getters directly matches that pattern and avoids a detour that may no longer exist. The same reasoning applies to `callerIdComponent()`, which I call straight on the component.

Several behaviours stay deliberately unchanged. The cast still throws ClassCastException for a non-overlay fragment. `eventsRepository` and `secondaryEventsRepository` still draw from one provider, now `callEventBusProvider`, so they receive whatever it hands out. The `createCheckPermissionUseCase()` call still discards its result. A fresh `SetupConfig` is still built on every injection. `checkNotNullFromComponent` still throws NullPointerException when no caller-ID component is returned.

A test should inject an `OverlayFragment` through a fake graph and check several things. Every base field should be set from the expected provider, and both event-bus fields should come from the same provider. `SetupConfig` should be built from the component context. A null caller-ID component should fail injection. The test should also run the same check against the main setup injector, so the two cannot drift apart again.